The game keyboard test reaches the game keyboard by calling the key-action service directly with key code -1367. A user never does that. A user taps the menu key on the candidate bar and then the "游戏键盘" item in the menu panel that opens. Because the test skips that path, it can pass even when the real path is broken. The test should open the game keyboard (and later the game voice keyboard) the way a user does. It should also give privacy consent in both tests, since the menu keys wait for that consent.

Today pressGameKey asks StartedIme for the OnKeyActionListener service and sends it KeyAction.obtain(3, -1367). It asserts that the call was handled and then idles. This bypasses the candidate bar, the menu panel and any gating in the views. The other test helpers are moving the same way: ChatAssistant now uses started.tap(-2418), and the handwriting test uses started.tap(-1326). So the game keyboard test is one of the last to drive the keyboard through a service call instead of touches. -1367 is an item in the menu panel, not a key in the main rows, so a plain tap on that code is not enough. The path is: tap -69 to open the panel, wait for the skin to load, then click the item by its label.

MenuPanelKeyTest already has find and waitForSkin. I'm adding a static tapMenuItem(started, name) there instead of copying the panel lookup into this class. It taps -69, polls up to 100 times with waitForSkin until find locates the named view under the window's decor view, clicks it, and idles. pressGameKey then shrinks to one call with "游戏键盘". The OnKeyActionListener import goes, and the assertTrue on the listener's return value goes with it. Any leftover uses of assertTrue elsewhere in the file still need checking.

The menu keys don't respond until the user accepts the privacy policy. The voice keyboard test probably already authorizes privacy, because the game voice keyboard needs it. gameKeyInAGamesEditorShowsTheGuideAndTheGameKeyboard did not, so it now calls AssistSettings.setPrivacyAuthorized(true) before startInAGamesEditor. The class comment needs rewording too: it should describe the menu panel route and say that both tests give consent. The assertions should stay as they are: the guide shows, evaluator emit action 2 is requested while the guide is up, a second tap docks the keyboard, and the voice keyboard's phrase, delete and exit behaviour is unchanged.